When exporting selected conversation items as text, every entry is labelled with hard-coded English and Spanish fallback language names, whatever languages were actually used. The exported text should label each input and output with the language stored on that item, so the export reflects the real translation.

In ConversationTextExport, when the fragment is on either input conversation destination, each item in InputConversationFragment.selectedItems becomes two lines: a language label, a colon, then the text. Today the labels come from LanguageConfig.englishFallback and LanguageConfig.spanishFallback, and the comment says this is intentional. Yet every item carries its own inputLang and outputLang, so a Hindi-to-French item is exported as english/spanish. I want to look up each stored id in LanguageConfig.supportedLanguages, matching on CountryModel.id, and use that model's lowercased name. A per-item lookup is better than using the current pair, because selected items can come from different pairs.

supportedLanguages probably needs a cast to List<CountryModel>, which I should confirm. If an id has no match, the name is null and Kotlin string concatenation prints "null". I may want a fallback later. The comment needs updating too. A test should export mixed-language items and check that each gets its own labels.